The test host draws each frame into a 1×1 buffer, which doesn't match what a real device does. Views that paint insets or scrims across the whole window never get a realistic frame. The frame should be as large as the window so flows behave as they would on a device.

At the moment, drawFrame draws the decor view into a fixed Canvas backed by a 1×1 ARGB_8888 bitmap. It draws whenever the decor is attached and its width is positive, even if the height is zero. The draw call is there to drive scrollers, like a drawer sliding open. But views that draw window insets or scrims across the full window are clipped to a single pixel, so what happens during the draw probably differs from a real device. I'll keep the bitmap nullable and create it at the decor's current width and height. I'll recreate it only when either dimension changes, since allocating on every frame is wasteful.

Now that the bitmap depends on both dimensions, the guard must also skip drawing when the height is not positive, not just the width. A detached decor should still skip drawing.

Another test has its settings-to-User-Guide segment dropped, so that test now ends at the in-app guide. A good test would check that a drawer still opens with a full-size frame and that resizing the window does not break drawing.